The parameters of register_consumer_1 have different names in each layer. The stubs and stub mixins use status_consumer and info_types_opt. The operations interface and POA tie use proxy and desired_attributes. The StatusCheck mixins use callback_obj and reqd_info. This makes one operation hard to follow across layers. Every layer should use the same two names, with no change in behaviour.

In _ProgressAdminStubMixin, register_consumer_1 takes status_consumer and info_types_opt. It writes the consumer first and then the types, invokes the request, and reads back a ConsumerID as an int. Some other layers of the same call pick their own names for these two parameters. None of them is wrong, but a reader tracing one argument from stub to servant has to map it across three naming schemes. I am settling on consumer and requested_types. "consumer" matches the operation name and the ProgressConsumer type. "requested_types" says what the array means better than the options-style names.

The rename is purely local. Java parameter names do not affect marshalling, the operation string or the wire format. The two Helper writes keep their order, and the comment about ordering stays true. I must rename consistently in the mixin, the local mixin, both stubs, the operations interface, the POA tie, and the StatusCheck counterparts, including register_persistent_consumer_1. Any call site that still uses an old name will then fail to compile and is easy to catch. No behavioural test is needed, only a clean compile and the existing registration tests still passing.